The RecyclerView adapters apply the not-null assertion `!!` to list properties whose declared types are already non-null. The Kotlin compiler warns about each of these, and readers may wrongly think the lists can be null. Remove the redundant assertions so the adapters compile cleanly and behave exactly as before.

In AssistanceToStartupAdapter, the constructor property assistanceToStartupApplicationList is declared as a non-null List. Even so, onBindViewHolder indexes it with `!!`, both in the debug println and when fetching the model, and getItemCount reads its size through `!!` as well. Since the type can never be null, each `!!` does nothing at runtime and only produces an "unnecessary non-null assertion" warning. AboutSchemesAdapter has the same pattern on its non-null ArrayList schemesList, and the other adapters probably need the same check.

The fix is to drop the operator. I am not making the parameter nullable and guarding it with something like `?.size ?: 0`, because that would widen the type without a reason. Callers already pass a real list. Behaviour does not change: an out-of-range index still throws as before, and binding stays the same. No new test is needed. The existing adapter tests or a simple bind-and-count check should keep passing, and a build with no warnings from these lines confirms the cleanup.